When the anchor taps close during a live push, the only dialog available is a bare one that just says the live has ended and offers no choice. The anchor needs a dialog that asks whether to end the live, or whether to retry after an error, with two buttons whose labels the caller sets.

Right now XXCloseLiveDialog is a plain Dialog with a fixed title, "当前直播已结束", and no buttons. It only tells a viewer the live is over. The new anchor push flow has a close button in the top bar (closeVideo), and that needs a confirm step. An error path probably needs the same thing with "retry" wording. XXSendGiftNoMoneyDialog already lays out a title, a message, a cancel button and a submit button, and it takes a click listener. So I'll extend it rather than build another layout or fall back to DialogUtil's AlertDialog, which would look different. The constructor takes a themeResId, which keeps the look consistent.

initCloseDialog calls initXXSendGiftNoMoneyDialog with an empty message and then relabels R.id.btn_dialog_cancel and R.id.btn_dialog_submit. The relabelling depends on those ids existing once init has run, so that needs checking. I'll declare a DialogEventClickListener subinterface so callers can use this class's own type. Any existing caller of the old one-argument constructor has to be updated. A test should check that the title and both button labels show and that the listener fires.